When a horizontal group strip in a recycled list is rebound to a different group, it opens at whatever scroll offset the previous group had. It looks as if the new group's first items are missing. A strip showing a new group should start at its first item. Rebinding the same group should still keep the user's current scroll position.

Right now `setGroup` saves the layout manager's instance state, builds a new adapter through the registered `DelegateFactory`, swaps it in, and always restores the saved state. That is right when the same group is rebound, for example after a data refresh, because the user's offset survives. But the view is recycled across groups. When a strip is reused for a different group, it inherits the old group's offset, so the new group appears partway scrolled. The restore has no idea which group the saved state belonged to.

I'll remember the group that was last shown. I restore only when the incoming group matches it by `type` and `title`, and otherwise call `scrollToPosition(0)`. I compare type and title instead of using equals or identity because a refreshed group is probably a new instance, maybe with changed items, and should still count as the same strip. On the first bind the remembered group is null, so the strip starts at zero. It's an edge case that two distinct groups sharing a type and title would keep each other's offset. A test should check that rebinding the same group keeps the offset, that switching groups resets it to the first item, and that the first bind starts at the first item. The doc comment needs updating to match.